The Deeplink constructor requires a data map and a path but never uses them; only the destination is stored. Callers must still build a copy of the data or an empty map just to satisfy the signature. The constructor should ask only for what it keeps.

Right now the constructor `Deeplink(String, JsonMap, String)` assigns only `destination` and ignores `data` and `path`. Because of that, the factory `a` calls `data.copy()` and throws the copy away, and `b` builds `JsonMapImpl.newEmpty()` only to fill the parameter. Both are wasted work. The misleading signature also suggests the object holds payload and path when it does not. I'll cut the constructor down to just the destination. I'll keep `a(JsonMap, String)` as it is, since it still reads `destination` through `optString("destination", "")`. `b` becomes `new Deeplink("")`, and the `JsonMapImpl` import goes away.

The constructor is public, so I still need to look for other callers that pass three arguments. Those would fail to compile. This file is the only one I plan to touch, so any such callers would be left broken. Tests should check that `a` with a map lacking "destination" gives an empty destination. They should also check that a present value carries through and that `b` gives "".